In the album recognition task, the BLE connection wiring for the loading dialog (case 26) and the Wi-Fi setup screen (case 27) does not line up with the callbacks it is assigned to. Connection start is routed to the dialog's timeout handler through a forced cast. The connected device is never passed to the fragment. The handlers should take the arguments the callbacks supply, so connect, fail, connect-success, disconnect and error each do the intended thing.

In case 26, connectCallback is set by casting dialog::onConnectTimeout to (Int) -> Unit. That cast is unchecked, and it treats connection start as a timeout, when the intent is to keep the progress dialog visible. failedAction is bound to dialog::dismiss. connectedAction is a zero-argument lambda that calls f.onBleConnected() with nothing. In case 27, disconnectedCallback, connectedCallback and errorCallback are plain blocks with no declared parameters. The callback holders probably declare more parameters than these lambdas accept: two for failedAction, connectedAction and errorCallback, and four for the Wi-Fi connected and disconnected callbacks. I still need to confirm this against the holder declarations and against onBleConnected's signature.

I'll drop the cast and write explicit lambdas that ignore the unused arguments with underscores. connectCallback just calls dialog.show(). failedAction calls dismiss. connectedAction dismisses first, then forwards the device to f.onBleConnected, so the dialog is already gone when the fragment continues. The case 27 bodies keep their behaviour: disconnect clears isConnecting before completeConnection, connect does nothing, and error resets isConnecting, calls setButtonState and shows the connect_no_response_timeout toast. Tests should check that dismiss happens before onBleConnected receives the device, that connect start shows the dialog and does not time it out, and that this ordering holds in case 27.